The qualification list screen still uses the older helpers for endpoint URLs, common request parameters, and the loading dialog and toasts. Most other screens have already moved to the shared ones, so this screen keeps the old helpers alive and gives us two ways to do the same thing. It should use the same shared helpers without changing what the user sees or what the server receives. Separately, the right-hand title button still opens the old qualification settings screen. It should open the skills management screen, where users can delete skills and toggle whether each one is on the shelf.

Today `QualificationActivity` does two network calls. `loadQualifications` posts to `ApiUrls.getInstance().getSKILL_SKILLS()` after `ParamsTools.addCommonParams` fills the `HttpParams`. The shelf toggle posts `is_use` and `id` to `getSKILL_SSHELF()` the same way. Both callbacks call `UiHelper.showLoading` in `onStart` and `UiHelper.dismissLoading` in `onSuccess` and `onError`, and they report the server message with `UiHelper.showToast`. The right title text view opens `QualificationSettingActivity`, and nothing reloads the list when the user comes back; a pull to refresh is needed.

The sibling screens in this sweep, such as `MyPublishNeedActivity` and `LatestSkillFragment`, are being switched to take URLs from `ApiConfig` and common params from `AppTools`, and to show loading and toasts through `LoadingHelper`. This screen is one of the places still holding the older classes. As long as it does, those classes cannot be dropped, and the request setup can drift between screens.

I'm doing a direct swap that keeps the method names: `ApiConfig.getInstance().getSKILL_SKILLS()` and `getSKILL_SSHELF()`, `AppTools.addCommonParams`, and `LoadingHelper.showLoading`, `dismissLoading` and `showToast`. I could add a thin adapter that keeps the old names and forwards to the new classes. That would only keep the duplication around, and the other screens are being edited directly anyway. Before relying on the swap, I still need to check two things. First, that `ApiConfig` really exposes the same skill getters with the same paths. Second, that `AppTools.addCommonParams` adds the same parameter set that `ParamsTools` did. If either differs, the server would see different requests even though this file looks unchanged.

The callback order has to stay exactly as it is. `onSuccess` dismisses the loading dialog before parsing. A non-1 code leaves the old list on screen and only shows the message. `onError` dismisses the dialog and shows nothing. The shelf response shows its message whether it succeeded or failed, and it reloads the list only on success. None of that should move in a rename.

For the title button, I'm pointing the intent at `ZSTGeziBiaoqiActivity`, which now extends `BaseActivity` and lists the user's skills with delete and shelf toggling. Its back handling does something extra only when the intent carries a "Publish" extra. In that case it resets `MainActivity.changNum` and starts `MainActivity` before finishing. I launch it without that extra, so back simply finishes and returns here. The list here still won't refresh on return, so the existing comment stays accurate. That screen has its own routing for its add buttons, and I'm not touching it. I also need to find out whether anything else still launches `QualificationSettingActivity`. If nothing does, it may be removable along with its manifest entry, but that is a separate decision.

Tests should check four things:
- Tapping `activity_title_include_right_tv` fires an intent for `ZSTGeziBiaoqiActivity` with no "Publish" extra.
- Both requests still go to the skill list and shelf endpoints with the common params attached, and the shelf call also carries `is_use` and `id`.
- The loading dialog is shown in `onStart` and dismissed on both success and error.
- The shelf message is toasted on success and on failure, and a fresh list load follows only on success.

A project-wide search for `ApiUrls`, `UiHelper` and `ParamsTools` should then come back empty, or should list exactly the files still to be migrated.